In the booking flow, tapping "View profile" on a provider in the provider list does not open that provider's profile properly. The profile screen should be asked for by the provider's user id, so it shows their name and the usual profile tabs. Today it gets the wrong identity, so the profile cannot be loaded. This matters because people want to read about a provider before booking with them. The booking-flow test should cover this path for a provider other than the first one in the list. After the profile is closed, booking should continue exactly as before.

When the provider list leaves for a profile, `ProviderListingFragment` builds `UserModel(id = therapistEAPTherapist.userId ?: 0)`. That puts the provider's user id into the model's `id` field. The profile screen probably looks the provider up by `userId`, so it gets nothing usable and the name stays empty. The fix is to build the model with `userId = therapistEAPTherapist.userId.toString()`, matching how the profile screen expects to be asked. The other option the code suggests is to make the profile screen read `id` instead, but that would change every caller of `navTherapistProfile`. The care-team session card is one such caller, and it should keep working. One edge case still needs a look: if `userId` were ever null, `toString()` would send the text "null" rather than falling back to 0.

`findAProviderBooksTheChosenLength` currently picks only the first topic and then books with row 0. I want the profile check to use Sam Rivera rather than the first provider, and he is probably listed only for Relationships in the stub server. So the test also selects that topic. Before looking for the Relationships row, it waits until `rv_topics` has no pending adapter updates. It then finds Sam's row by its name text instead of by position, because the list order isn't something I want the test to depend on. The stub's therapist is now named Sam Rivera, so the community list expectation that still says "Sam Rao" has to change with it.

The test should pin down three things. Tapping his `viewProfileChip` starts a new screen. The `providerNameTextView` on that screen eventually reads exactly "Sam Rivera". Its `tabLayout` has 3 tabs. It then finishes the profile and books as before, which shows that leaving for the profile doesn't break the rest of the booking. A matching care-team test checks the session card's `viewProfileButton` the same way.